Three classes, CallbackSink, ThrowableMessageMapper and BaseViewModel, now sit in different packages than before. This view model file still imports them from the old locations, so it no longer compiles. It should point at the current packages so the build works again.

This file imports CallbackSink from E8, ThrowableMessageMapper from NH and BaseViewModel from V8. Those classes now live in app.events, error.message and app.viewmodel2. Another view model already uses app.events.CallbackSink and is being switched to error.message.ThrowableMessageMapper and app.viewmodel2.BaseViewModel, so keeping the old imports here would leave dangling references. I only change the three import paths. I keep the simple names the code uses, so nothing in the body changes. I leave the other imports (DM, PG, Vy and so on) alone, because nothing says they moved.

I need to confirm that the classes in app.viewmodel2 and error.message have the same constructors and members this file relies on, since a different BaseViewModel would break overrides. The rest of the codebase probably needs a search for leftover old-package imports. No new test is needed beyond the project compiling and the existing view model tests passing.